The city list screen has fallen out of step with the rest of the project. It still calls helpers with unclear names (`h_2`, `E0.a_2`) and uses member names that other parts of the code base are renaming. Examples are the `displayMetrics` field, the city fields `name`/`subAdmin`/`admin`/`country`, the city-changed broadcast constant and the notification refresh call. The fragment should build against the current names and use the standard androidx font and local-broadcast APIs. Users should see the same city list, fonts, city switching, notification refresh and city deletion as before.

Today this fragment builds each city row as a `CardView`. Card elevation, radius, row height, icon size and padding are all scaled from `displayMetrics.density`. The label's typeface is loaded through `h_2.g(...)`, and any failure is swallowed. When the active city changes, it rebuilds `PrayerTimesManager` and fires `BroadcastActions.CITY_CHANGED` through `E0.a_2.b(...).d(...)`. It then calls `notificationHelper.update()` and rebuilds the list. Deleting a city shows a loading view with `showLoading()` and moves the preference shuffle onto a background thread. That thread checks `countActiveTimes(timeSettings.getTimes()) > 0` to decide whether alarms must be cleared or copied down.

The need comes from renames elsewhere. `SettingsFragment` now exposes `metrics` instead of `displayMetrics`, and it uses `LocalBroadcastManager` and `AlertDialog.Builder` instead of the unclear wrappers. `AlarmReceiver` now uses `NotificationCompat` and `LocalBroadcastManager` the same way. This fragment probably reads `metrics` from the same host or base class, so the old field name stops resolving. The same likely applies to `CityInfo2`'s fields, the `BroadcastActions` constant (now `cityChangedAction`), the notification helper's method (now `requestUpdate`) and the progress method (now `showProgress`). I still need to check those targets in their own classes.

I will swap each call for its named equivalent: `ResourcesCompat.getFont` for the font and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the city-changed intent. The other option is to keep thin local wrappers around the old names. That would keep the unclear names alive and split the project between two styles, while the sibling files already call the androidx classes directly. The try/catch around the font load stays, so a missing font still falls back to the default typeface. The layout arithmetic keeps the same multipliers and casts, and only the field it reads changes name. The "aktifsehir" handling, the order of rebuild, broadcast, notification refresh and list rebuild, and the thread hand-off in `deleteCityInBackground` all stay as they are.

The city label needs the most care. It appends the first field, then two optional fields (each skipped when empty or equal to "null" in any case), then a last field that is always present. Under the new names that becomes `cityName`, `countryName`, `districtName`, `timezoneId`. I need to confirm in `CityInfo2` that each new name really maps to the slot it replaces, because the comment above still says "name, subAdmin, admin, country" and now looks stale. The alarm check has the same risk. `findOffset(times.getMethodDisplayId()) > 0` replaces the old count, and I must confirm it is positive in the same cases. Otherwise deleting slot 1 or higher could skip clearing alarms, or skip copying them down for the cities that shift into the freed slot. Slot 0 is the GPS entry and has no delete button, so that path does not change.

Further edits depend on the same renames: the imports here, `BroadcastActions`, `CityInfo2`, the notification helper, and whatever declares `metrics` and `showProgress`. Receivers that listen for the city-changed action must register for the same string through `LocalBroadcastManager`, or switching cities will no longer refresh them.

A test should pin down four things. First, the label text for a city with both optional fields present, one of them empty, and one equal to "NULL". Second, that selecting a city sends exactly one local broadcast with the city-changed action and triggers a notification refresh. Third, that the font falls back without crashing when loading fails. Fourth, that deleting a middle city clears its alarms only when `findOffset` is positive and copies later cities' alarms down one slot.